Several names in this file are misleading or unclear. The array built by splitting a file name on dots is called "splitBySlashes", and decodeRaw takes a boolean parameter called just "d". Readers have to work out what these mean. They should be renamed to say what they are, with no change in behaviour, so the decoding helper is easier to follow.

In the name-building loop, fileName.split("\\.") splits on dots, but the result is stored as splitBySlashes. That name suggests path separators and invites a wrong reading of how nameWithoutExtension is built. I'll call it splitByDots. The loop stays as it is: it joins every segment except the last, putting dots back between them. In decodeRaw, the boolean "d" is passed straight to DCRawDecoder.decode as its third argument, so a name alone can't tell you its purpose. I'll rename it detailedLog, which is probably what it controls there.

Both names are local: one is a local variable and the other a parameter. Callers pass arguments by position, so the signature and all call sites stay the same and there is no risk across files. The same cleanup goes through related classes (ImageAdapter, PickFile, DCRawDecoder, RawDecoder, ChooseLayoutAdapter). The public method renames there, getAdRequest and getPreferredWidthForLayout, do need their callers updated, and PickFile is one of them. No new tests are needed.